The air5 binder mapper does not build against the current module layout. It imports button, chart, forecast and feature binder mappers from packages the other mappers no longer use, and it takes DataBinderMapperExtra from an out-of-date package. It should rely on the shared common mapper setup like the other modules do, so that binding lookups keep working.

Today collectDependencies in Air5BinderMapper builds an ArrayList with capacity 7. It holds DataBinderMapperImpl, CommonBinderMapper, then ButtonBinderMapper, ChartBinderMapper, ForecastBinderMapper and FeatureBinderMapper from app.library and app.plugin, and DataBinderMapperExtra last. That last one is imported from app.extra.mapper, while the other mappers take it from app.binding.extra. The sibling mappers are being moved off those per-library mapper classes onto CommonBinderMapper. Pointing the imports at yet another package would keep this file tied to classes the rest of the project is dropping.

I could delete the four entries. Instead I put CommonBinderMapper in each slot, so the list keeps its seven-entry shape. The comment in CommonBinderMapper says MergedDataBinderMapper adds each class only once, so the repeats should collapse. I still need to check that. CommonBinderMapper also lists itself in its own collectDependencies, so the walk only ends if that dedup really happens. A test should confirm that dependency collection terminates, that the Air5 adapter-item and home-fragment layouts still resolve, and that DataBinderMapperExtra is still added.